The sample transaction lambda calls TransactionToValidateContent with argument names the composable does not accept (paddingValue, onValidateClick, onDeclineClick, transaction, date, wording), so the code fails to compile. It should use the names the composable and TransactionCard actually declare, so the sample card renders again.

transactionCardLambda builds a preview-style TransactionToValidateContent with no-op actions and a sample TransactionCard. It passes named arguments that don't line up with the current signatures. The composable is called with modifier, goToValidateTransaction, goToRefuseTransaction and transactionToMake elsewhere, for example in the screen's own preview. It reads transactionDate and merchant from the card. So the names here are simply stale. Renaming the call site is the right fix. Adding aliases or overloads to the composable would only spread the inconsistency that the rest of this cleanup is removing.

I keep the values as they are: the transactionId string, the Amount of 506.69 USD, the French date text and the merchant label. I also keep empty lambdas for both actions. I'm not adding cardId or cardholderId, since the preview elsewhere no longer passes them. A compile check, plus rendering whatever uses this lambda, is enough to confirm the fix.